Callers across the app reach SessionManager through many different names for the same things: currentUser, getCurrentUser, user for the signed-in user, and fullUrl, resolve, imageUrl and others for avatar URLs. This inconsistency makes the code hard to follow and maintain. Every caller should use one consistent name for each operation.

In MessageBubble, the user bubble fetches the signed-in user with SessionManager.currentUser() and builds the avatar URL with SessionManager.fullUrl(user?.avatar). Elsewhere the same work goes through getCurrentUser(), a user property, resolve, imageUrl, getImageUrl and resolveAvatarUrl. I plan to standardize on getUser() and resolveImageUrl() and move every call site to them. Pointing each site at one of the existing aliases would leave the sprawl in place. The bubble's behaviour should not change. A null user still passes a null avatar into the resolver, and a blank or whitespace-only result still shows the default person icon.

The other call sites need the same renames. That covers group settings, group detail, chat settings, group management, the item lambda, ChatViewModel and the JsBridge token and user lookups. I still need to check that resolveImageUrl handles null the way each old helper did. A test should pin down that null and blank avatars resolve to the icon fallback.